The settings screen does not compile or work: its view fields and click handler carry no view ids, so nothing is bound and taps on the personalized-ad toggle, advice, privacy, user agreement and about entries do nothing. The ad area should show the native banner.

In SetFragment, the @BindView annotations on flFeed, qibPersonalizedAd and topBar have no ids. The @OnClick on viewClick lists no views either. ButterKnife needs those ids to generate lookups and listeners, so as written nothing is wired. The switch in viewClick already names its targets, including R.id.qib_about. I am giving the fields R.id.fl_feed, R.id.qib_personalized_ad and R.id.topBar. The click handler gets qib_personalized_ad, qib_advice, qib_private, qib_user and qib_about, matching the cases it handles. MineFragment is being wired the same way, so the two stay consistent.

The feed container currently calls loadFeedAd(flFeed). I am switching it to showNativeBanner(flFeed), which should exist on AdBaseFragment; that needs a check. The generated SetFragment_ViewBinding probably needs the same rework as MineFragment's. A Robolectric test should open the settings tab and check that each listed view is bound and clickable. It should also check that the personalized-ad icon reflects the stored flag.